Across many files, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`. Nothing else is called `Resource` in these files, so the alias serves no purpose. It makes the code inconsistent and harder to search, because the same type appears under two names. Every file should use the plain name `Resource` and behave exactly as it does today.

In ChooseProfileCoverActivity, the type is imported as `Resource2`. It is then used as `Resource2.Success` in two places: in the safe cast of the `userDecorManager.getDecor` result that extracts an `UploadCoverDecor`, and in the `when` over `profileViewModel.currentUserInfo`, which also matches `Resource2.Failure`. The same aliased import appears in GuessReadyComp, the emotion download callback, ActivityRewardActivity, RedPacketGrabResultActivity, InvitationSendResultHandler, CallGiftPanelFragment, UnoActivity, AuditionActivity, CoupleRankViewModel and probably others. The alias hints that a second `Resource` once clashed, but none of these files imports another `Resource`. The nearest similar name, `app.view.ResourceUtils`, is a different identifier.

Each file keeps its import but drops the `as Resource2` alias, and every `Resource2.` reference becomes `Resource.`. That includes the generic `Resource<*>` in the function type of InvitationSendResultHandler. I prefer this to a typealias, which would keep the second name alive. Before removing an alias, I still need to check each file for any other import or local declaration named `Resource`, such as an Android `R`-style resource class or a nested type. The `when` branches, the `else` arms and the null handling of the callbacks stay exactly as they are. The compiler is the real check here: every file must build with no leftover `Resource2` reference anywhere in the project. Existing behaviour tests, such as for the success/failure routing in InvitationSendResultHandler, should pass unchanged.